The live-score tournament data sits in the app-wide store under the key "test", and the standings data sits under "test1". Those names say nothing about what the entries hold, and they are easy to mix up or clobber. Give them descriptive keys so that readers and tests can tell at a glance which data each one holds.

Today, LiveScoresFragment, LiveScoresPreditcionFragment, LiveScoresAdapter and Redownload all read the live-score LinkedHashMap of tournaments from MyApplication under the string "test". Redownload reads the standings map for LeaguesFragment under "test1". These are bare string keys with no shared constant, so a rename has to reach every get and set site by hand. That includes the doc comments that mention the key and this test, which stashes the map, nulls it out to check the "no data" path, and then puts it back. I'm using "liveScoreTournaments" and "standingsTournaments". A shared constant would be tidier, but a plain rename keeps the change small and matches how every other key in the store is used.

The main risk is a missed spot. The code that stores these maps after download also needs the new names, probably in files outside the ones already covered, and I still need to check for that. If a reader and a writer disagree, the live-score fragments see null and show "No hay datos disponibles." instead of crashing, but LiveScoresAdapter throws a NullPointerException on a missing map, so only some misses would be easy to overlook. This test should still pass. It shows the empty list when the key is null and repopulates once the map is restored under the new key.